Goals can be set through an int-array of parameters, but their defining values cannot be written out and read back as text. For saving and loading, each goal, GoalDecreasePopulation among them, should encode its target into a string and restore it from one. This goes with the wider rename of Goal and the game-controller models.

GoalDecreasePopulation keeps one int, target, which setParameters fills from parameters[0]. Completion compares the living-unit count against it, and the count comes from gameController.unitsModel. Nothing turns target into a string or back. The base class is being renamed to AbstractGoal, and it probably expects each subclass to supply its own text encoding. The controller's unitsModel is also being renamed to unitsManager, so getCurrentPopulation has to switch over, and the other goals switch to planetsManager and enemiesManager the same way.

The encoding is simply target written out as a decimal string. Decoding reads it back with Integer.valueOf. The goals that hold two values use a space as the separator, but this one needs none. Malformed input will throw, which is probably fine because the string is written by us. Whether AbstractGoal calls these hooks on save and load still needs a look. A test should check that encoding a goal and then decoding the result gives back the same target.